Several widget controllers spell the local "is editable" flag as `isEditabled` or `isEditatbled`, and the text edit controller has a field `mIsHtlmFormatted`. These misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `TimeEditController.onSetAttribute`, the ACTIVE case stores `isEditable(mContainerNode)` in a local named `isEditabled`. It passes that local to `getView().setEnabled` and uses it to decide whether to apply the placeholder or the comment as the hint. The same pattern appears in the date-time, edit, checkbox and text edit controllers. CheckBox spells it `isEditatbled`, and TextEdit also has the misspelled HTML flag. Renaming the local to `isEditable` means it shares a name with the inherited `isEditable(...)` method. That is legal in Java, because method and variable names live in separate namespaces, and the call on the right-hand side still resolves to the method.

This is a pure rename, so the logic does not change: the same value goes to `setEnabled` and drives the same branch. I am renaming every controller together so searches come out consistent. No test should need to change. Existing tests of enabled state and hint handling under ACTIVE should still pass, and the rename only has to compile cleanly.